The interval scheduler still reports its status (when auto-press is disabled, and when the schedule starts running) through the canvas's old notice helper. That helper is being retired in favour of the canvas's general message display, so these two notices must move over to keep compiling and showing up.

Right now IntervalScheduler calls main.GameCanvas.showNotice in two places. In execute, when enabled is false, it clears the static running flag and shows Strings.autoSettingsTexts[19] before returning. In run, it sets running to true and shows Strings.autoSettingsTexts[23] before entering the key-press loop. Since the canvas's message API is changing elsewhere, these calls have to follow, or this class stops building.

I'm only swapping the method name to showMessage and leaving the arguments, the running flag handling and the loop alone, so the text and the moment each message appears stay the same. I still need to check that showMessage is static on GameCanvas, accepts a plain String, and is safe to call from the scheduler's background thread the way the old helper was, since run executes off the UI thread. Any other callers of showNotice probably need the same rename. A test should confirm that disabling shows text 19 and starting shows text 23.